The settings dialog code in the game's settings fragment is hard to read. In the category options dialog, the view for the "Singer" choice sits in a variable spelled "signer". The helper that builds each clickable option row names its text view "keyboard_key", as if it were a key on the game keyboard. Both the settings dialog and the home screen dialog also create a LayoutInflater they never use. Please tidy these names and drop the dead locals so the code says what it does. Nothing the user sees or does should change.

The settings dialog setup in GameSettingsFragment requests no title, sets the custom_setting_dialog layout, and then makes a LayoutInflater from context that nothing reads. The title and container come from dialog.findViewById. Option rows come from createOptionView, which builds a plain TextView in code and never inflates anything. HomeFragment's dialog setup has the same unused inflater next to its dialogContainer and buttonLayout lookups. So both inflaters are dead locals left over from some earlier approach, and deleting them has no effect. I still need to check whether the LayoutInflater import is used anywhere else in each file, and drop it if not.

Inside the optionPosition branch that lists categories, the "Singer" row is held in a variable called signer. That is a typo, and it sits right next to the correctly named actress and the SingersClickListener. I'll rename it to singer everywhere in that block: the declaration, the setOnClickListener call, and the addView call. The label string "Singer" and the listener wiring stay as they are.

createOptionView names its TextView keyboard_key. The name probably comes from the keyboard_item_selector drawable it shares with the game keyboard. But this method makes dialog option rows, so I'll call it optionView, which also fits the camelCase used elsewhere. A rename with the same calls in the same order is enough. Everything else stays the same: the layout params, typeface, the 20sp text size, the 16-pixel padding, centered gravity, black text, and the Jelly Bean check that picks setBackground or setBackgroundDrawable. I'll leave dialog_container and dialog_title in their snake_case for now, because renaming them too would make this tidy-up bigger than it needs to be.

There is no behaviour to test here. The checks are that the project compiles and that every use of the old names in these scopes has been replaced. A quick manual check is still worth doing: open the settings dialog, open the category option that shows Actress and Singer, and confirm the rows look the same and tapping Singer still triggers SingersClickListener. Also open the home dialog to confirm it still builds without the inflater.